The squad view-type enum (TEAMS/SEARCH) sits on a separate holder object whose name, MatchesSquadUIModel, differs from the MatchesSquadUiModel data class only by letter case. Imports and call sites are easy to confuse. Make the squad model a single, unambiguous type name.

Right now the file declares an object MatchesSquadUIModel whose only job is to hold the ViewType enum, and it has TEAMS and SEARCH entries tied to string resources. Right beside it is the data class MatchesSquadUiModel, which holds the title, team, players, coach and expanded flag. These are two types whose names differ only in capitalisation. The view model even imports both. That is confusing to read and easy to get wrong in an import. The enum belongs to the squad model, so I am moving it into a body on MatchesSquadUiModel as a nested enum and deleting the holder object. I prefer that to renaming the object, because a rename would still leave two near-identical top-level names.

The data class is @Serializable. A nested enum does not change its serialized properties. The enum keeps its name and the same entries, so serialization of fields like MatchesSquadSearchItem.viewType should probably be unaffected, though that is worth a check.

Every reference has to move to MatchesSquadUiModel.ViewType. That covers the item classes, the MatchScreen callbacks, the squad composables that iterate entries, and MatchHomeViewModel, including its render filter for SEARCH. The extra import also goes. Compilation is the main check. A test should confirm that toggling onSquadViewTypeClick to SEARCH still swaps the team blocks for the search list.